The user information screen no longer builds. The pull-to-refresh library has moved to its newer package, and the shared status-bar, activity-stack and permission-check helpers it uses have renamed their methods and callbacks. The screen should compile again against these current APIs and behave as before. The header image still draws under the status bar, pull-to-refresh still works, and the no-permission and unqualified results are still handled the same way.

Today the activity imports RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. It calls StatusBarUtil.setTranslucentForImageView(this, 0, null) in initView, and it reads ActivityStack.getInstance().currentActivity() before it opens the personal page. It also overrides onUnqualified(String) and an empty onRequestStart(). Those names no longer match the refresh library or the shared helpers, so the file fails to compile. The sibling user-center activity and the new community and post-detail screens already use the com.scwang.smart.refresh.layout package, and the user-center activity uses StatusBarUtil.setStatusBarColor, so I follow the same pattern here.

The change is mechanical but has to keep behaviour the same. The refresh imports move to the new package, and the listener wiring in initView can stay as it is. The status-bar call becomes setStatusBarColor(this, 0, null). I keep the comment about the header drawing under the status bar, but I still need to check that setStatusBarColor with a null view gives the same translucent, no-offset result. The top-activity check moves to getTopActivity(). It keeps the same null and instanceof InformationUserActivity guard, so an asynchronous result still does not push the personal page over another screen.

For the callbacks, the handler that takes a message now belongs to onNoPermission(String), and its isReleased() early return stays. The empty no-argument override becomes onUnqualified(). I should confirm in the callback interface that this mapping is right and not just a name swap. A test should check that the personal page opens only when this activity is on top, and that a released view ignores the no-permission callback.